Calls across the app's activities and fragments cast ordinary arguments to Object before passing them to SPManager.get/put and to ZddHttp builder methods such as addParam, param and setBody. The casts do nothing useful. They make every request and preference access harder to read, and new code tends to copy them. The cleanup should remove this noise throughout the codebase, including the bind-login screen, without changing any stored key, default value, request parameter or response handling.

In the bind-login screen the saved phone number is read with SPManager.get("SPKEY_LOGIN_NUMBER", (Object) "") and written back with a cast String. requestLogin passes username, msgcode and token through addParam with (Object) casts, and the msgcode2 request hands its signed params map to setBody as (Object) params. These casts probably add nothing: SPManager.get and put and the ZddHttp builder methods appear to take Object already, so a String or Map argument widens on its own. Other call sites, such as addParam("type", selectedType) in the feedback screen and param("reason", reason) in order cancel, already pass values without a cast, which supports this. Before dropping the casts everywhere I still need to check for an overload of get, put, addParam, param or setBody that takes a narrower type. Such an overload would catch the call once the cast is gone and quietly change which method runs.

I am removing the casts rather than adding typed helper methods to SPManager or the HTTP builder. That would widen the API for no behavioural gain, and the change must stay purely syntactic. Keys, defaults like "" and "null", parameter names and callback bodies must not change. The same edit goes into every other caller: phone login, main, H5, home, recommend, feedback, order cancel, bonus and the rest. There is no new behaviour to test. The point to pin down is that the project still compiles and that the login, bind and msgcode2 requests send the same parameters as before.